The ReportEmployeePerformance form cannot be created the way the other report forms are. It has no no-argument constructor that builds and initializes it in one step, and no constructor taking a boolean that defers initialization. Callers that open it like the product margin or product sales reports cannot do so. Its bound layout values (several widths, the height, and the layoutX/layoutY overrides) also pass trigger-phase invalidations to dependents in cases where the sibling forms stop. The form should construct, initialize and update its layout in the same way as its siblings.

Right now each invalidate$ReportEmployeePerformance$$…$ol$N method reads the low three state bits of its own VFLG field. If the incoming phase covers that state, it rewrites those bits from phase$ >> 4, clears 0x22 from the phase, and calls notifyDependents$ with the variable's index (75, 76, 70, 78, 72, 77, 73, 74). Nothing there looks at the variable each binding reads from, so a trigger-phase pass (phase$ & 8) always goes through. In the sibling forms, such as ReportProductMargin and ReportProductSales, the matching invalidators first test the source variable's flags with (flags & 5) == 4 and return early. The getters in those siblings use the same test to return a freshly computed value without caching it.

So I am adding that guard to each of the eight invalidators, keyed to the variable the binding reads. width$ol$8 and width$ol$11 follow Type3TextboxW, width$ol$2 follows Type2TextboxW, and height$ol$9 follows panelH. layoutX$ol$4 and layoutX$ol$6 both follow panelAlertLX, layoutX$ol$10 follows C1LX, and layoutY$ol$7 follows panelAlertLY. I am taking these pairings from what the siblings do for their equivalents and from the names. I still need to check each getter in this file to confirm that it really calls get$ on that source and not on some other variable. A wrong pairing would quietly stop updates from reaching the layout.

I thought about writing one shared helper that takes the source flags, instead of repeating the check eight times. But these methods follow a fixed per-variable pattern, and every sibling spells it out inline. Keeping the same shape makes the forms easy to compare line for line and keeps the notifyDependents$ indices tied to their own method. The guard runs only when the trigger bit is set and the source is in that particular state. Every other path keeps its current behaviour: the state bits are rewritten, 0x22 is masked off, and dependents are notified.

One edge case matters. The guard sits inside the existing (varState$ & phase$) == varState$ check and before the VFLG rewrite, so when it returns, the binding's own state bits are left alone. A later invalidation with the same phase should then still pass the outer check. I need to confirm that an invalidate-phase call (without bit 8) still marks the binding as stale, because that path must not be blocked.

The constructors are the other part. The siblings have a no-argument constructor that delegates to this(false) and then calls initialize$(true), plus a boolean constructor that only calls super(dummy) so subclasses or loaders can defer initialization. ReportEmployeePerformance needs the same pair next to its existing script methods such as txtToDateOnKeyPressed. I should probably check that the superclass has a boolean constructor this form can reach, and that nothing else in the class already runs initialize$ in a way that would now happen twice. The flags in the other forms start at values like 1 and 513. If this class is missing any VFLG fields that these guards read, those fields have to exist too.

A test should create the form with the no-argument constructor and check that the bound layout values come out as expected, for example that a layoutX$ol$4 read equals panelAlertLX. It should also put Type3TextboxW into the (flags & 5) == 4 state, send a trigger-phase invalidation, and check that the dependents at indices 75 and 78 are not notified. Then it should send a plain invalidate phase and check that they are notified. The boolean constructor should leave the form uninitialized until initialize$ is called.